The tariff description screen configures its action bar through single-letter calls whose meaning is unclear, so nobody can tell whether the up button, its content description and the title are set correctly. It also imports the navigation-icon helper and attribute ids from package locations that are being reorganised. The screen should clearly show its tariff description title and a working back/up button whose accessibility description reads as "navigation back", and it should build against the reorganised helper and attribute packages.

Right now `initViews` calls `setToolbar` with the panel's toolbar, then hands a `toolbar` property to `setSupportActionBar`. If the support action bar is non-null it calls `x(true)`, `s(true)`, the `setActionBarNavigationIcon` extension, then `v(...)` and `A(...)` with `StringRes.screenHomeDescription` and `StringRes.screenTitle`. It is unclear what those one-letter methods are. Judging by their arguments, two boolean flags and two string resources, they probably enable the home button, show it as "up", set its content description and set the title. I will use the named `ActionBar` methods for exactly those four things. I will also use `getToolbar()` explicitly, so it is obvious that the toolbar just set is the one promoted.

`StringRes` needs the two constants this screen reads. I will point the title at `tariff_description_title` and the home description at the existing `navigation_back` string instead of adding a new one. The navigation-icon extension now comes from `app.ui` and `AttrIds` from `attrs`. Other callers of the old packages probably need the same import update, and I still have to check them. I am also renaming the injected factory to `viewModelFactory`, since the enclosing class already provides the context.

The view model factory still reads `TARIFF_KEY` and `CARRIER_KEY` with a default of -1, and the null check on `supportActionBar` stays. A test should launch the activity with both extras and assert three things: the title equals the tariff description string, the up affordance is displayed, and the navigation content description matches the "navigation back" text.